The pop-up menu rows and the back button look up layouts and view ids through the hand-kept LayoutRes and ResId constants, not the app's generated resources. Under a Robolectric run these lookups can fail, so screens cannot be built. Screens should build and behave normally there.

Today PopAdapter.getView inflates LayoutRes.popmenu_item1 and fills its ViewHolder through ResId.checked_image_pop, ResId.text_pop and ResId.number_pop. CWPopMenu does the same for the popup layout and its listView, and BackClickListener compares v.getId() against ResId.goBack. These constants are kept by hand, apart from the resource build, so nothing ties them to the ids the build assigns. When resources are compiled for a Robolectric run, the numbers probably differ. Inflating would then fail, or findViewById would return null and the holder's views would break later. I could correct the constant values, but that leaves the same drift waiting to happen again.

So I'll reference com.caldario.sspoken.student.R directly (R.layout and R.id) in the adapter, CWPopMenu and BackClickListener. That way every id comes from the same build that packs the resources. The view-recycling path through getTag stays the same. I still need to check whether any other code uses LayoutRes or ResId before those classes can go. A test should build the popup menu and assert that the holder's three views are non-null. It should also check that a click on goBack still calls goBackListener when one is set and falls back to finish() otherwise.